The video player view with DLNA casting is still written against several helper APIs that the rest of the app no longer uses. These are the play-resume state, the old accessibility delegate call, the old DLNA duration and player-status getters, the ad-listener checks and a separate fast-forward animator. Other screens now ask one shared app-state source whether the app is in the foreground, so this player should follow the same helpers. It should keep its current behaviour: pause and completion ads, spoken labels, seeking during a cast, resume on return, and the long-press fast-forward hint.

This player view extends BarrageSampleVideo and reaches out to a set of small helpers. When an activity resumes and the top of ActivityStack is a VideoPlayActivity, it asks PlayResumeState whether it can resume before calling onVideoResume. It labels buttons and the surface for screen readers through AccessibilityUtils.setAccessibilityDelegate, and afterwards moves focus with requestAccessibilityFocus. When a seek ends during a cast, it clamps the target against DlnaClient.getMediaDuration, pulling back by CURRENT_LIMIT when the target reaches or passes that duration. It fetches PlayerStatus from the activity through getPlayerStatus. On the long-press fast-forward it fades the two arrows through ForwardAnimator.

The surrounding code has settled on other names. PlayTimeRecorder, for example, now asks AppStateManager.getInstance().isForeground() rather than a separate monitor. So the resume check here should ask the same question: resume the cast-aware player only when the app is actually in the foreground. That way every part of the app agrees on one source of that state, and I drop the PlayResumeState import. The other call sites move the same way. Accessibility labels go through setPlainDescription, and the focus call after building the surface description becomes announceAccessibilityEvent. The duration comes from DlnaClient.getDuration(). The activity hands back its PlayerStatus through getPlayerInfo(). The ad listener's pause check becomes canLoad and its auto-complete check becomes canUnload, matching that listener's current methods. I have to confirm that each of those renamed methods keeps the meaning the old call had here. The ad callbacks and the accessibility announcement deserve a close look, because their names no longer match the old ones one to one.

For the fast-forward hint I could keep a shared animator class, but this view is its only user. A private static animateAlpha in the view is enough. It sets the start alpha and then animates to the target over 500 milliseconds. The left arrow still goes from 0.5 to 1.0 and the right from 1.0 to 0.5. That drops the ForwardAnimator import without touching the visible effect, as long as the old animator used a similar duration. I should check that, or accept 500 ms as the intended timing.

There are some edge cases. The helper calls setAlpha directly on whatever getViewById returns, so it relies on the long-press tip layout still holding iv_forward_left and iv_forward_right. The duration clamp in onStopTrackingTouch depends on getDuration returning the renderer's media length in the same unit as the progress calculation. If it can be zero before the renderer reports, the clamp yields a negative target, just as it would with the old getter. The resume path still only runs when VideoPlayActivity is on top. The foreground check only narrows it further.

Other files move alongside. PlayTimeRecorder and the exercise adapter switch to the renamed helpers. DlnaClient, VideoPlayActivity, AccessibilityUtils and the ad-state listener interface need to expose the names this file now calls, and any other caller of the old names needs the same update.

A test should pin down a few things. The pause state shows the ad layout only when canLoad approves the cover image, and auto-complete only when canUnload does. Releasing the seek bar at or beyond the cast duration seeks to duration minus CURRENT_LIMIT. Returning to VideoPlayActivity resumes playback only while the app is in the foreground. Each labelled control ends up with the expected content description. The long-press hint starts the arrows at 0.5 and 1.0 and animates them toward 1.0 and 0.5.